On the older strategy tab, loading the user's strategy and its ranked stock list completes, but the list on screen stays empty or stale. The tab should show the freshly loaded stocks with their advice once the load finishes, so users see the ranking their strategy produces.

When the result is OK, StrategyLoadTask replaces fragment.stockList with a brand-new list parsed from getA3(), then posts message 6. The adapter behind the list view is probably built around the original stockList instance. If so, reassigning the field leaves the adapter pointing at the old, empty list, and a notify after message 6 redraws nothing new. That would explain the stale view.

I will keep the same list object: clear it and addAll the parsed stocks. Recreating the adapter on message 6 is the other option, but it touches the handler and loses scroll state. This approach does assume stockList is never null at this point and that the handler runs after the fill. Since the task fills the list before sending message 6, the ordering holds. Whether any other path still reassigns stockList needs a look. A test should check that after the load the tab's stockList holds the expected count and the list view's adapter shows those rows.